The class circle and school forum tests leave three user flows untested. First, a post that fails to send because the server is unreachable can be discarded or retried from its own row. Second, the favourites list is paged, and its entries can be opened or removed. Third, a post's pictures open full screen and one can be saved. Regressions in any of these would go unnoticed. Please add tests for each flow. Also make the wait for the school feed reliable, whatever the first post's layout is.

Today `schoolTab` taps the school radio button and waits until `row(list.getRefreshableView(), 3)` has a `tv_content` view. That ties the wait to the layout of whatever row lands at position 3. It builds a view just to ask whether the feed has arrived. And it only works if every real post row carries that text view. The flows I want to cover put different kinds of rows first: a failed-to-send row and a picture post. I would rather ask the adapter directly. An empty feed shows a new-post tip whose view type is 5. So "loaded" means `getItemViewType(3) != 5`. That says what I mean, avoids inflating a row on every poll, and works for any post layout. I'll leave a short comment so the magic 5 is explained.

For failed posts I need the server to really be gone, so `Server.stop()` and later `Server.start(port())`. A small helper, `failToPublish`, opens `PublishedClassCircleActivity`, types the content, taps send, runs the uploads, and waits for row 3 to contain "发布失败！". The test seeds one real post, "早上好", first. It then fails a post and taps its `dele_icon`. Afterwards the feed should read only "早上好", and `CacheUtil.hasCache("publicClassCircle")` should be false. That pins down that discarding also drops the pending cache rather than just hiding the row.

Then I fail a second post, bring the server back, and re-publish "早上好". The restarted server probably starts empty, so I log in again as well. Tapping `refresh_icon` on the failed row and running uploads should leave the feed as "停电了", "早上好". The server's class dynamics for class 1 should number exactly 2, which checks that the retry sent once and didn't duplicate.

For favourites, the teacher collects 21 student posts through `dynamic/collection`. Opening `FavoriteActivity` should first show 20 of them. The adapter count is 20 plus two extra rows, probably a header and footer. The newest, "收藏21", appears at row 1 with author, school and class. Firing `onPullUpToRefresh` on the list's refresh listener should add the older page, for 21 entries, with "收藏1" at row 21. The listener is a `FavoriteViewPagerView`. I reuse `listener`, which I'll tidy to use the imported `Field` and `PullToRefreshBase` instead of fully qualified names. Clicking row 1 should open `DynamicInfoActivity` showing "收藏21". Long-clicking the row and confirming through `MultiDialog` should show "已取消收藏". Row 1 should then become "收藏20", and the server's `dynamic/mycollection` should return 20. That confirms the removal reached the backend, not just the list.

For pictures, I register three PNG uploads of widths 8, 16 and 24 directly in the server `State`. I attach them to a post via `picIds` and tap the second cell in the row's `img_gridview`. `PhotoBrowseActivity` should open. Tapping `tv_download` twice checks the guard against double saves: the second tap should toast "图片正在保存，请稍候". After the hint "图片已保存", the last text in `rl_p` gives the saved path. The path should sit in `Config.DOWNLOAD_DIR`, and the image should decode to width 16. That proves the picture tapped, not the first one, was saved.

These are test-only additions plus import reordering. No app code changes are planned here, though any of these assertions might expose app behaviour that still needs a look.